The event store's cursor helpers, withCursor and tryWithCursor, only accept a SqlFunction. SwitchCallback cannot be passed to them, so its cursor-reading cases cannot go through the shared close-after-use path. SwitchCallback should be accepted directly wherever database or cursor work is expected.

SwitchCallback is a single class that implements many small callback interfaces and picks its behaviour by kind. For the function role it currently implements ValueFunction. The cursor helpers in Database and DatabaseHelper take a SqlFunction: they apply it to a cursor and close the cursor in a finally block. I could wrap each use in an adapter at the call site, but that repeats glue code. Since this class already plays every other callback role, I want SwitchCallback to implement SqlFunction itself, in ValueFunction's place.

Swapping the interface is the risky part. I still need to check that SqlFunction's apply signature matches the method SwitchCallback already has. I also need to check every caller that passes a SwitchCallback as a ValueFunction or tests for that interface with instanceof. Those callers would break or silently go down a different branch. Any kind that the apply method does not list falls to the default branch, so I need to check what that default does when it receives a cursor. A test should pass a cursor-reading SwitchCallback to withCursor and confirm two things: the result is returned, and the cursor is closed even when apply throws.